The trip home screen's dependency binder fails to compile because the logic classes it imports (InventoryLogic, LocationLogic, ScrapLogic, TripLogic, UserLogic) now live under app.logic. It also refers to RecyclerView.w_2, which is not a usable type. Both need fixing so the build succeeds again.

TripHomeDependencyBinder still imports InventoryLogic, LocationLogic, ScrapLogic, TripLogic and UserLogic from the bare logic package, while its neighbours DestinationLogic, MainMenuBadgeLogic and TripStartDestinationLogic already come from app.logic. Other files, including TripHomeActivity and at least two injector-style Java files, are moving the same classes to app.logic, so this binder has to follow or it won't compile. I'm only changing the import lines and one parameter type. Each setter keeps its body.

setDependency12 takes a RecyclerView.w_2, which is an unclear name. The value is assigned to activity.fenvoRiaRecycledViewPool, so the parameter should be RecyclerView.RecycledViewPool to match that field. I still need to confirm the field's declared type in TripHomeActivity. I also need to check that logic.PopupFactory, which the activity keeps, really stays in the old package. There's no behaviour to test here. A compiling build that injects the activity with the right pool is the check.